The "consider" tab of the find-love screen can crash while it loads its like list. Each new load clears and refills the same shared result object from a background thread, and when a list entry has no opposite-party info, the photo-URL fallback throws again. The tab should load a fresh list each time and survive entries with missing info.

Right now the load path runs `searchResult.getResult().getList().clear()` inside a pooled thread and passes that same `searchResult` into `SeachListUtils.SearchLikeList`. The handler meanwhile reads `searchResult` on the UI thread to log photos and build the `FindLoveGridAdapter`. So a reload can clear or refill the list the adapter is still holding. I'll give each load its own `LikeListSearchResponse` held in a final local, assign it to `searchResult` before the thread starts, and have the worker only touch that local. That way the background work never mutates a list an earlier adapter already has. This assumes `new LikeListSearchResponse()` starts with a non-null result and list, which still needs checking. A synchronized block or posting the clear to the UI thread would also work, but a fresh object per request is simpler and stops stale responses from writing into newer state.

In the handler, the catch that blanks a bad main-photo URL calls `getOppInfo().setMainPhoto("")`. When `getOppInfo()` is null, that throws a second exception outside any try. I'll guard it with a null check. The adapter may still get an entry with null opp info, so `FindLoveGridAdapter` probably needs a look too. A test should feed a list containing an entry with null `oppInfo` and check the handler completes. It should also start two loads back to back and check that each writes only to its own response.